The search screen has three problems. Typing a new keyword keeps the previous query's expanded stock list and enlarged history/user limit instead of starting collapsed. A failed search request gives the user no feedback at all. Results are dropped whenever the typed text has leading or trailing spaces, so those searches look broken.

The text watcher shows or hides the list and empty layouts and then stores the trimmed text in lastKeyword. It never resets showingAllStocks or historyLimit, so state expanded for one query carries over to the next. I want to reset them only when the trimmed text actually differs from lastKeyword, not on every keystroke event. A change that adds or removes only leading or trailing whitespace would otherwise collapse a list the user just expanded. The check has to run before lastKeyword is overwritten, or it always compares equal. I reset historyLimit to 4, which I take to be the collapsed default; that should be confirmed wherever it is first set.

The request's error lambda is empty, so I add a toast, "网络异常，请稍后重试". In handleSearchResponse, q is compared case-insensitively with the raw field text, while the query sent is presumably the trimmed keyword, so padded input never matches. Trimming the field text fixes this. Tests should cover an expanded list collapsing on a new keyword, leading or trailing whitespace edits keeping it expanded, padded input still showing results, and the toast appearing on failure.